The FAQ screen's view model is out of step with the shared APIs that the other support screens now use. Its FAQ parsing, its "faq question" analytics call and its email lookup still go through the old calls. I want it aligned: the FAQ list decoded from the bundled JSON, the question click reported as an event, and the email screen opened with the configured address. Otherwise the screen drifts from its neighbours.

Today `loadFaqs` reads the JSON from `navigator.faqUri()` and hands it to `json.parseFaqList`. A tapped question calls `commonAnalytics.track(Analytics3.NamedEvent("faq question"))`. The email action sends `clientConfiguration.emailAddress()`. The neighbouring view models are moving to `trackEvent` on `AnalyticsDispatcher` and to `label()` on the configuration object, so FAQ has to follow. For parsing, I decode straight into the `FaqList` wrapper with its serializer and take its `faq` property, rather than keep a helper that only this screen uses. The `FaqList.Companion!!.serializer()` form is unusual, but it does no harm. The email comment still holds: the address is read from configuration on each click and never cached here.

Decoding stays inside the existing try. A malformed file or a missing `faq` field should still throw, and the existing catch routes it through `faqRepository.map(e)` to the error dialog, so failure handling doesn't change. I still need to check that the injected `clientConfiguration` type really exposes `label()` and that the DI wiring matches. Tests should pin three things. A sample JSON fills `faqItems`, and bad JSON produces the error dialog. A question click both navigates and sends `AnalyticsEvent.NamedEvent("faq question")` through `trackEvent`. The email click passes the value of `label()`.